Projectiles like the sting launcher's stay in the world after they hit and lodge in the ground. Fired stings should disappear once they are stuck in a block so that spent projectiles don't pile up. This needs a regression test.

The test file already checks projectile lifetimes, for example that the maistyt wand projectile floats and then vanishes at its hundred-twentieth tick. Nothing yet checks that a sting launcher projectile goes away once it lands. The test I'm adding spawns a StingLauncherEntity at 0.5, 10.5, 0.5, aims its motion straight down at one block per tick and ticks it once with nothing beneath. It then asserts the entity is still present, so in-flight stings must not vanish early. Next it places stone at block 0, 8, 0, ticks twice and expects m_213877_ to report the entity removed.

Two ticks allow one tick to reach and lodge in the stone and one more for the in-ground handling to discard it. I'm only pinning down that removal happens within those ticks, not the exact tick it happens on. The entity's tick logic probably needs a look to make sure it discards itself when in the ground, rather than waiting for some lifetime counter.